The analytics event categories, actions, labels, screen-name prefixes and query-parameter names are typed as raw string literals wherever they are sent: the web container activity, the settings, splash, cover and account screens. Nothing keeps the same event spelled the same way everywhere, and a typo would silently split the reports. Several local names are also unclear or misleading. I want each tracking string defined once and shared, the confusing names made descriptive, and redundant temporaries and casts dropped. Nothing any user sees or any tracker receives may change.

In MultiWebActivity.onCreate the global component is held in a variable called `data`, which reads like payload rather than a service locator. The forced category is read into `extraCatRaw` and then copied straight into `extraCat`. When the category is 3, the query-stripped url goes through a throwaway `noQueryUrl`. Later the container id is called `frag`, and the holder data captured for the lambda is `passentHolderData`, which is misspelled. Inside the location subscriber, `loc` is cast to `Location` into yet another local. `postChangeWbPageChangeEvent` keeps a `Handler` in `h` only to call `postDelayed` once. The subscriber for `CarouselSectionTitleEvent` is named `onCarouselStoryArrived`, which describes a different event.

The tracking calls are the real concern. `trackOfflineSection` builds "/descargadas" plus the "real-url" query parameter. `trackBackPressed` sends "navigation", "flecha-superior" and "back". The other screens do the same kind of thing with their own literals: "alertas" with "on" or "off", "APP" with "init", and "navegacion" with "tabs". I'll move all of these into the shared helper constants class and refer to them from every call site. I considered per-class private constants, but that only moves the duplication and never gives one place to look. Note that "navigation" and "navegacion" are different strings today. I'll keep them as two separate constants and not merge them, because merging would change what the reports receive.

The constant values have to match the current literals character for character, including the leading slash on the downloads prefix and the mixed Spanish and English words. The order around `trackOfflineSection` also matters. Tracking reads "real-url" before the query is cleared, and that has to stay true. I'll collapse the temporary into a direct reassignment of `url` inside the same `if (category == 3)` block, after `trackOfflineSection(url)`.

Dropping the `Location` cast only compiles if the observable the subscriber listens to is already typed to emit `Location`. I still need to check the location helper's signature. If it emits `Object`, `addLocation(loc)` would fail, and I'd have to keep the cast or tighten the stream's type. Renaming the `@Subscribe` method should be harmless, since the bus matches handlers by parameter type, but I'll search for any direct calls to the old name. The default of 4 for the forced category must still reach the fragment as `forcedCategory` when nothing was forced. The lambda captures need to remain effectively final under their new names.

The other screens get the same treatment. In SplashActivity I'll replace the bare 9 with `ConnectionResult.SERVICE_INVALID`, rename `isAvailable` to `status`, and inline the `GodoSession.INSTANCE` locals. In CoverV3Activity I'll drop the unused `globals` and `prefs` locals and rename `layInflater` and `buildedUrl`. In AccountFragment I'll rename `isBizzType` to `isDevEnvironment`, which says what it actually tests. Each file will import the shared constants.

A test should pin the exact strings the tracker receives. That means a back press, an offline section with a "real-url" parameter, an alert toggle in both directions, app init, and a tab selection, each checked against the old literals. It should also check that a category-3 url reaches the fragment without its query while the screen name still includes the parameter. Finally, when the forced-category extra is absent, the fragment should get 4.